When the Vue SSO filter sends a browser to the SSO login page, it builds the `service` value from the front-end hash plus the original query string, which is kept as Base64 in `ssoQuery`. None of this is URL-encoded. A `#`, `?` or `=` inside the service URL, or a `+`, `/` or `=` in the Base64 text, gets misread by the SSO server or the browser. After login, the user also comes back to the bare hash, so the original query parameters are lost. The service URL should survive the round trip intact, and the user should land back with their original parameters.

Today `redirectSSOServiceUrl` formats `ssoUrl/login?service=` followed by the raw result of `getSSOServiceUrl`. That result starts with the `hash` header, such as `#/home`. With no ticket it adds `?ssoQuery=` and the Base64 of the query string. With a ticket it adds the `ssoQuery` parameter as received. So the login URL carries a literal `#`, which ends the URL at the fragment, and the nested `?` and `=` are ambiguous. Base64 output can also contain `+`, which later turns back into a space when decoded as a parameter. On the way back, the else branch of `getSSOReturnUrl` just returns the hash and drops `ssoQuery` entirely.

I fix this with encoding in two layers instead of swapping to another alphabet. First, the `ssoQuery` value is URL-encoded inside the inner service URL, in both the Base64 branch and the ticket branch. In the ticket branch, `getParameter` has already decoded the value, so encoding it again is correct. Second, the whole service URL is encoded again when it is placed into `login?service=`. This means a `+` ends up double-escaped in the outer URL, which is expected. `URLEncoder.encode` with "UTF-8" declares `UnsupportedEncodingException`, which is an `IOException`. So `getSSOServiceUrl` has to declare `throws IOException`, and so does the abstract method in `SSOFilter`. Other subclasses of `SSOFilter` probably need a look too. For the return URL, I decode the Base64 `ssoQuery` and append it after `?` to the hash. I still need to check what happens there if `ssoQuery` is missing, since decoding null would fail. `getBytes()` and `new String` still use the platform charset.

The tests should pin down the exact encoded login URL. One case uses a query such as `a=~`, whose Base64 contains `+`, so the expected value shows the nested `%252B`. The other is the refused-ticket case, which should now expect `%23%2Fhome`.